A `sips:` URI whose target is an IP address, such as "sips:10.0.0.1" or "sips:h.example;maddr=10.0.0.1", currently resolves `transport()` to TLS. The intended rule is that outside the no-target / bare-hostname case, SIP gives UDP and every other scheme gives TCP. These URIs should resolve to TCP.

The transport choice in `SipUri` has two branches. The first applies when the target is null, or is not an IP address and `_port` is null. There SIP gives UDP and other schemes give TLS, so "sips:h.example" stays TLS with port "5061". The second branch covers everything else, and it currently has an extra SIPS-to-TLS case. That case is the cause: "sips:10.0.0.1", and a maddr pointing at an IP, come out as TLS when the rule says TCP. I'll drop that SIPS arm so the second branch is just SIP to UDP, otherwise TCP. I'll leave the first branch alone. I'll also rewrite the comment, which currently states the SIPS-gives-TLS rule and uses "sips:10.0.0.1" as its example.

The maddr value replaces the host as the target, so the maddr case follows the same path. A hostname with an explicit port also lands in the second branch, so a SIPS URI of that kind will probably now resolve to TCP too. That is worth checking with callers. In the tests, the two SIPS IP assertions flip to TCP. The "sips:h.example" TLS and 5061 assertions must stay as they are.